In 2D mode analysis for the perpendicular-waves TE mode, the solver's "shift" setting should be an effective mode index: the eigensolver should search near -j·k0·shift, so a user who enters 0.975 finds the mode whose index is close to 0.975. The effective index that solution info (SolutionInfoCmd) reports for each found mode should be that mode's own β/k0, not a value taken from the shift. Right now users cannot trust either the search target or the reported index.

The mode-analysis eigenvalues are stored so that the imaginary part of each entry in the solution's TList is -β. For the shift to act as an effective index, it has to be scaled by k0 = 2πf/c and applied as -j·k0·shift. I still need to check how the shift goes into the eigensolver today. I also need to check what solution info (SolutionInfoCmd, type 2) computes for the index. Probably it derives the index from the shift or the solver property rather than from each eigenvalue. The fix is to compute the index per mode as -Im(λ)/k0, using the same frequency that built k0 for the shift. That way the reported index follows whatever mode the solver actually converged to. Echoing the requested value back would hide a mismatch between the request and the result.

The test should use a geometry with a known analytic answer. A 1 m by 0.5 m rectangle at 1 GHz gives k0 ≈ 20.958. The TE10 mode has β = sqrt(k0² − (π/1)²). A shift of 0.975 sits nearest that mode, yet it is far enough from β/k0 that a reported index equal to the shift would fail a 0.003 tolerance. The test should check two things. The first eigenvalue's imaginary part must equal -β within 1%. The reported index must equal β/k0, and the failure message should say it is the mode's index, not the shift's. Lossy modes with complex λ and sign conventions are worth a look, but the lossless case pins the behaviour.